Several screens and helpers read view-model state through a project-local static wrapper, MvRxStates.withState, rather than the MvRx library's own top-level withState. The address list fragment does this, and so do the course fragment callbacks and the chapter-flow handlers. Having two entry points for the same operation adds indirection and keeps an extra helper alive that adds nothing. Callers should use the library's withState directly, with unchanged behaviour for building the address list, looking up addresses, choosing an address, and the course and chapter flows.

Today AddressListFragment calls MvRxStates.withState(viewModel) { ... } in several places. It does so in buildModels to emit one AddressItemModel_ per entry of addressList. It does so in getAddressById to find the first address with a matching id, returning null if there is none. In chooseAddress it compares against chosenAddress?.id and checks defaultAddress for the MALL source. In the delete path it compares against defaultAddress?.id before showing a toast. Each call reads state synchronously, and all but the one in buildModels use the lambda's result. I expect the library's com.airbnb.mvrx.withState(viewModel) { } to do the same, so this is a mechanical swap of the import and the call sites.

I prefer importing the top-level function over keeping the wrapper and changing what it does inside. The wrapper's only purpose is to forward the call, and callers across modules already use it in the same shape. CourseFragment2Init5, CourseFragment2Init6, ReportChapterFinishedHandler and StartCourseFlow need the identical replacement. Two cases need care. Some lambdas use an explicit `state: CourseState` parameter, and these should still type-check against the library signature. Others return nullable values, such as the ids and getAddressById, and the return type has to flow through unchanged for the `==` comparisons and the null checks to behave the same. I still need to check for remaining MvRxStates references elsewhere before the helper can be dropped.

There is no new logic to cover. The useful checks are that the address list renders every address, and that getAddressById returns null for an unknown id. Choosing the already-chosen address should be a no-op. Deleting the default address should still be refused with the toast.